The springtime score layer's animations are hard to read and maintain. The easing curves are referenced by single-letter names such as `Interpolation.h`, `g` and `f`. The per-object size comes from an opaque `com.google.common.base.a_2.a(singleton)` call. Nobody can tell from reading the code whether a slide eases in or out, or where the size value comes from. The springtime backgrounds, butterflies and the base score layer have the same problem. Every one of these references should use a self-describing name. On-screen behaviour, timing and layout must stay exactly as they are now.

In this class, the transition code builds two actions per direction. The sidebar move uses `Interpolation.h`. The slide of the whole layer is a sequence: out to plus or minus `slideWidth` over `duration / 2f` with `h`, then back to zero over `duration - duration / 2f` with `g`. The hide path fades out while moving with `Interpolation.f` and slides off to `-slideWidth * 2` with `h`. The show path fades in while moving with `h`. It then jumps off to the left and slides back over `duration * 1.1f`, also with `h`. The bezier setup for the flying score label offsets its control points by `com.google.common.base.a_2.a(singleton).h`: once for x, and two and four times for the "leap up" and "higher up" points. None of these names say what they mean. That is the whole problem.

The letters map onto readable curves. `h` is the quadratic ease-out, `pow2Out`. `g` is the quadratic ease-in, `pow2In`. `f` is `sine`. That fits the intent already visible here: the slide-out decelerates, then the slide-back accelerates into place. Other files use two more: `a` is `linear`, `c` is `pow2`, and `l` is `pow3Out`. I want the mapping to be one-to-one and identical everywhere. Then every call site keeps its current curve and nothing changes visually.

For the size lookup, I'll route every call through `ObjectScales.getObjectSize(singleton)`. I'll keep reading the same `.h` (and, elsewhere, `.x`) fields on the result. I have to be careful here. The `.h` on the returned size object is a field of that object, not an interpolation name, so a blind textual replace of `.h` would be wrong. Only the receiver expression changes; the field accesses stay. I considered caching the size in a local variable inside the bezier method. It is called four times there, but keeping the call inline matches how the base class and the other files do it. I'd rather not mix a refactor into a rename.

The arithmetic must not move. The halves `duration / 2f` and `duration - duration / 2f` still sum to `duration`. The `1.1f` factor, the `delay(duration / 2)` and the `* 2` / `* 4` control-point offsets stay untouched. The comments about the 0.75 s scales adding up to the 1.5 s move still hold, because no timings change.

The same renaming has to happen together in the base `LayerScore`: the score label move, the pulse `scaleTo` pair, the `linear` bezier move and the label sizing. It also covers `Butterflies`, `GameBackgroundSpringtimeLove` (clouds, tree sway, sky shear, falling-heart curves) and the ornament-sphere styles. Otherwise the project mixes both vocabularies. In the background class, the comment over the random interpolation switch still talks about picking c, a and g. That probably deserves a look so it matches the new names, although the logic itself is unchanged.

A test should pin down that each readable name yields the same values as before. For a few sample alphas, `pow2Out`, `pow2In`, `sine`, `linear`, `pow2` and `pow3Out` should produce the expected curves. The hide/show action arrays should keep their total durations and end positions. The bezier control points should still sit one object height to the right of the start and two and four object heights above it.